SignUpFieldReference, the callable that binds an input field's error state onto a SignUpInputField in the sign-up profile screen, extends a base class that does not fit what it is. It should extend Kotlin's standard adapted function reference base, so it behaves like a normal adapted function reference.

SignUpFieldReference currently extends Function2Base and passes it arity, receiver, javaClass, fieldName, fieldType and modifiers, and it also implements TwoArgFunction. Its documented behaviour is to cast p1 to InputFieldUiState, bind the error onto the receiver field, ignore p2 and always return Unit. That is an adapted reference: a two-argument call shape wrapping a target that does not match it exactly. Function2Base is a project-local base whose role is unclear. The standard kotlin.jvm.internal.AdaptedFunctionReference accepts the same six-argument constructor, so I can swap the supertype without changing the call shape or the invoke logic.

I am changing the supertype instead of adding more to Function2Base, because the runtime type already carries the right equality and reflection contract for adapted references. Other places that construct this class or rely on Function2Base probably need a look, and Function2Base may no longer be used anywhere. A test should check that invoking with an InputFieldUiState sets the error on the field and returns Unit whatever p2 is.